Many of the shared navigation-state fields have names that do not match what they hold, which makes the login and settings code misleading. The field named like a status text holds the user name, the "title" holds the saved password, and the "dirty" flag means "remember password". "folderKey" holds the login ticket, and "folderMode" is a group id. Several others, such as "label", "counter", "sortKey" and "listKey", hold the server address, partner id, app version and user agent. Each field should carry a name that says what it stores. Behaviour and the saved settings format must stay exactly as they are.

The state holder keeps everything in public static fields that callers read and write directly. The login screen prefills its user field from statusText. It prefills the password field from title only when dirty is set, and ticks the remember box on the same flag. saveState writes statusText, title and dirty as separate records after the format-version byte, then writes visibleStart, folderId and folderMode as ints. The settings test shows label, counter, sortKey and listKey holding a server URL, 1, "1.0" and an emulator name. The names describe none of this, so anyone reading the login or persistence path has to reverse-engineer the meaning.

I will rename the fields in place rather than add accessors or a separate login-state class. The fields are touched from many places as plain statics, and a straight rename keeps every read and write identical. The order of records in the store is not affected, so previously saved data still loads. For the less obvious ones I am going by how they are used. visibleStart is probably the last view, searchText probably the version the user was last prompted about, and pending a list of time-zone ids. The rest of the unnamed fields get names for what they hold as well. reset must keep its semantics: the password resets to an empty string rather than null so callers can concatenate it, and the remember flag resets to false.

Every user has to move together. That includes StoreSettings, both where it saves the fields and where its title logic branches on the group id and looks it up in the cache. It also includes the login screen, the settings tests and any other readers. StoreSettings' own option flags and counters get meaningful names too. The round-trip test should still pin the exact saved-and-reloaded values, the ticket handling and the app-property values.